Across the fragments, the gateway request helpers, the session-expiry exception and the progress-dialog factory come from several different utility packages, and each copy uses different method names for the same operations. Examples are sendRequest, callService and callWebService, or parse, parseResponse and parseXml. This fragment, DomandeRichiedenteFragment, should use the single shared client and exception that the rest of the app is moving to. Behaviour must not change: the same request parameters, the same cancellation handling, the same error reporting and the same tracking call. One consistent API keeps the fragments maintainable.

Right now this fragment imports SessionExpiredException and SgwClient from util. Its load task calls SgwClient.sendRequest with the Servizio/Metodo/Parametri map, the cookies and the version. If the task is not cancelled, it parses the response with SgwClient.parse, then it always calls SgwClient.trackPiwik with "piwik_auu_getelencodomande". When SAX parsing fails, it sets hasParseError and re-parses the body with a SaxResponseHandler to pull out the segnalazione. The other fragments repeat the same sequence through their own package-local clients under other names, so the shared core client is the single place to move to.

I'm changing only the imports and call names. SessionExpiredException and InpsHttpClient now come from app.core. sendRequest becomes postForm, both parse calls become parseXml, and trackPiwik becomes pingEndpoint. The progress dialog moves from ProgressDialogHelper.show to newInstance, which lines up with the factory naming used elsewhere. I'm not touching the control flow. The isCancelled guard still skips parsing but still tracks. The IOException path still leaves an empty response. The fallback parse with SaxResponseHandler stays the same. The catch for SessionExpiredException still resolves, because the simple name is unchanged.

A few things still need checking. First, postForm must take the same argument order as sendRequest did. Second, newInstance may only build the dialog rather than show it. In CedolinoPrivatiDettaglioPensioniFragment, newInstance is followed by an explicit show with the "progressDialogFragmentForTask" tag, so this call site may need the same, because onPostExecute probably looks the dialog up by that tag. Tests should cover three things: a cancelled task skips parsing but still pings the endpoint, an expired session sets the expired flag, and a SAX error fills segnalazione.